The language screen's setup code has collected lint noise. The list of languages is a raw, untyped list, so every read needs a hand-written cast and the compiler reports unchecked warnings. View lookups carry casts that are no longer needed, and an unused public constant is left lying around. I want this code cleaned up so it is type-checked and quiet under lint, with no change in behaviour. The same languages should still be listed, the saved language should still be marked, and the adapter should still share the activity's list. Cleaner code makes later edits to this screen less error-prone.

Today `languages` is a raw `ArrayList`. It is created as `new ArrayList<LanguageItem>()`, but the field's type throws that away. The loop that marks the saved language therefore has to cast each element back to `LanguageItem` before it can read `code` and set `selected`. The three `findViewById` calls cast to `Toolbar`, `RecyclerView` and `Button`, which the generic return type already makes redundant. `DEFAULT_INDEX` is declared and, as far as I can tell, never used here.

The fix that fits best is to give the field its real element type, `ArrayList<LanguageModel>`, the model type in the Models package. That is probably what `LanguageAdapter` works with, and typing the field this way lets the activity hand its list straight to the adapter without casts or warnings. I still need to check the adapter's constructor signature to confirm it takes a list of `LanguageModel`. Construction still adds `new LanguageItem(...)` objects, so `LanguageItem` has to be assignable to `LanguageModel`, probably as a subclass. I need to confirm that before relying on it, because otherwise the code will not compile. Typing the field as `ArrayList<LanguageItem>` would also remove the cast, but it would tie the activity to the concrete item type rather than the one the adapter deals in. With the field typed, the constructor can use the diamond form. The layout manager can be passed inline, since the local variable, oddly named `categoriesLayoutManager`, serves no other purpose.

Behaviour must not move. The selection check stays an exact, case-sensitive `code.equals(selectedLanguage)`: an unknown saved code marks no row, and duplicate codes mark every match. The adapter must still receive the same list object, so that the `selected` flags and any later changes show through. Before deleting `DEFAULT_INDEX` I have to search for outside uses, since it is public. A sibling activity drops its own copy in the same clean-up, so that search is worth doing there as well.

A test should pin down that the list holds one entry per row of `LANGUAGES`, in order, and that only entries whose code equals the saved code are marked. It should also check that the adapter's list is the very instance held in `languages`.